The EventBus subscriber methods in AssetReportViewHolder name their event parameters after old "bus" objects, such as reportEventBus and datePickerBus. This misleads readers, because the parameter is the event being received, not a bus. The handlers should use one neutral, consistent parameter name, matching the other subscribers, and their behaviour must not change.

In this view holder, getMovementReport takes a ReportEvent it calls reportEventBus. It switches on its message, hides the loading state on "asset_report_failed", and in the success branch casts its `object` to a nullable AssetInputResponse and passes it to onAssetResponse. getSpinnerSelectedItem takes a DatePickerHolder called datePickerBus and safe-casts its `object` to TimeRange2<Long, Long> before reading startTs and endTs. Neither parameter is a bus. The names suggest the handler holds the bus, when it holds only a payload. That confuses anyone working on the register and unregister calls nearby.

I'm renaming both parameters to `event`. The same rename is going through HelpdeskFragment, WalletPassbookFragment and DriverVerifyView, so every @Subscribe handler reads alike. It is a purely local rename. EventBus dispatches by parameter type and the @Subscribe annotation, not by name, so no callers or registrations need to change. The message strings, the casts and the null handling stay identical. No new test is needed beyond the existing ones still compiling and passing.